The node topology view sorts child nodes with a comparator that breaks the comparison contract. It returns inconsistent results for equal or empty cases, so sorting can crash or produce unstable order. Nodes with more children should come first and childless nodes last, sorted reliably.

Right now mComparator returns 1 whenever left has no children, even when right has none too. When left has children and right has none, it returns 0, as if the two were equal. When both have children, it returns -1 or 1 but never 0, so equal sizes compare as 1 in both directions. That breaks sign symmetry and transitivity. Java's TimSort can throw "Comparison method violates its general contract", and the order can depend on the input. The comment says nodes with more children go first, so the intent is clear. Only the comparator breaks it.

I keep the existing null/empty branching and fix each case. Two empty lists give 0. A non-empty list against an empty one gives -1, and the reverse gives 1. For two non-empty lists, right.size.compareTo(left.size) gives descending order and returns 0 on ties. I could rewrite it with compareByDescending on a computed size, but keeping the current structure makes the change small. A test should sort a list mixing empty, null and equal-size children without throwing. It should also check that comparing a with b gives the opposite sign of comparing b with a.